Several AOA device tests each repeat the same boilerplate to plug in the accessory. Each one attaches the disk image, starts Main with the accessory-attached intent, and waits until the device is mounted. This test's "image lands in the photo folder" case has its own copy. The repetition is hard to keep consistent, and the wait conditions already differ between copies. Every test should plug in the device the same shared way.

Right now the test that checks a shared image ends up in the AOA device's photo folder does everything inline. It calls Host.attachAccessory with a TestDisk image, builds Main through Robolectric with an ACTION_USB_ACCESSORY_ATTACHED intent carrying Host.ACCESSORY, and then polls until MountFolder.isMount() is true and the external tile is enabled. BackupTest, RestoreContactsTest, ContentTest and ViewerTest carry near-identical copies. One ContentTest case waits only on isMount() and skips the tile check, which shows how the copies drift apart. MountAoaTest already has a private plugIn(File) that attaches the image, builds Main with its attached() intent, and calls mounted() on the activity. The simplest fix is to make plugIn and attached package-visible and have every test call plugIn(...).get(). Writing yet another helper would just add a second source of truth.

I probably need to check that mounted() waits for at least what these tests relied on, including the external tile being enabled, since the tests tap it next. The finally block in this test still calls Host.detachAccessory, and that has to stay. Once the inline code is gone, the UsbManager and MountFolder imports here become unused and should be removed. Each converted test should still pass with an unchanged assertion body, which shows the shared mount is enough.